The home-screen brochure test and the search brochure test each carry an identical block of code that picks the first brochure on screen, works out its content id and taps it. The block has to handle the list, tiles and the third layout. Keeping two copies in step is error-prone. Both tests should share one implementation in the test UI helpers, with unchanged behaviour.

Right now BrochuresHomeTest and BrochuresSearchTest both pause and then branch on the mode. In LIST mode they await the android.R.id.list ListView, find a row with R.id.brochures_container, take its position, read the contentId from the BrochuresPortraitItem at that position, and call performItemClick. In the other modes they await either R.id.rlImageLoadingWrapper (TILES) or R.id.rlBrochureContainer, read the BrowserBundle from the tag R.id.Bundle_tag or R.id.tagBrowseBundle, and performClick. Both tests then compare that id against the Intent that starts next. Any change to the row ids or tag keys would have to go into both copies.

I'll move the whole block, pause included, into a static helper on Ui next to pause() and nextStarted(). It takes the HomeActivity and the mode and returns the content id. It should stay one helper for all three layouts rather than one per layout, because the callers only care about "open the first brochure, give me its id." Ui needs ListView and BrowserBundle imports. The tests lose the imports they no longer use, such as TextView in the home test and ListView and BrochuresPortraitItem in the search test. The existing assertions on nextStarted() stay as they are, so both tests in every mode still show that the refactor keeps behaviour the same.